The media repository's success callbacks (fetchAttachment, uploadAttachment, the map-thumbnail call, downloadFile and loadImage) all declare their byte payload as nullable. Callers must null-check data on a path that reports success, which muddies the contract: a null on success could mean either "no data" or "processing failed". The success callbacks should always deliver a non-null byte array, and failures should arrive only through onFailure. This makes the repository simpler and safer for callers to consume and keeps it consistent with the interface it implements.

Today every onSuccess in MediaRepositoryImpl takes ByteArray? as its first argument. The map-thumbnail method and loadImage pass their raw body through processImageBytes before invoking onSuccess. That helper is the likely source of the nullable type: its result is probably nullable, so the callback type had to allow null too. In loadImage the body is already forced non-null with `?: ByteArray(0)`, so the only way a null can reach a caller there is through processImageBytes itself. NetworkHelper's getMapThumbnailImage and getAgentContactImage also declare nullable HttpResponse returns, which pushes nullability further down the chain.

I plan to make all five success callbacks take a non-null ByteArray. In the two image paths, I will hand over bodyBytes.asBytes() instead of the processImageBytes result. I still need to check that asBytes() has a non-null ByteArray return for the type that bodyBytes has in each method. Processing the image and mapping a null to onFailure would be the other option. I prefer to pass the bytes through, because it keeps the repository as a transport layer and gives success a single clear meaning. The NetworkHelper image fetchers are also moving to a non-null HttpResponse, so nothing nullable remains on that path. The interface these methods override has to change to the same signatures, and every caller that currently handles a null payload needs a look. Those null branches probably become dead code or stop compiling.

One edge case stays as it is: an empty body in loadImage still reports success, with an empty array rather than null. downloadFile still has no try/catch around execute() or body(). Tests should check four things. Each success callback receives a non-null array. In loadImage, a missing body yields an empty array through onSuccess. The bytes delivered by the image methods are the bytes from the response. A thrown error in loadImage still reaches onFailure through the remoteThrowable path.